The app has no way to show a signed-in customer their ERP point change history: what changed, by how much, when, and when points expire. We want a newest-first list of a limited number of these activities. A guest has no customer, so no list.

The ArgumentDefinitions object holds compiled argument definitions for fields on ShopifyCustomerWithoutStorefrontAPI. For pointLogs and pendingPointLogs it already has one for first and one for orderBy. The new query asks erpAppPointChangeActivities with first and an orderBy of CREATED_AT descending. Its compiled selections need matching definitions, so I am adding two Builder entries keyed "ShopifyCustomerWithoutStorefrontAPI.erpAppPointChangeActivities.first" and ".orderBy". I follow the existing key pattern instead of writing ad-hoc definitions inline where the selections are built. The keys must match the schema field name exactly, or the compiled field's arguments won't line up.

Other files change with this one. They add the ERP activity query and adapter, the object types for the connection, the activity node and the point change, and probably the selections that reference these two definitions. A test should confirm that the query document sends first and the DESC orderBy. It should also check that parsing returns null activities for a guest and an ordered list for a customer.